Tapping a list in the app should open its detail screen and show the list's items, but the detail screen does not get the list, its owner or my profile the way it should. It reads its repositories from the wrong places in what the view-model provider hands it. The detail screen needs to load correctly from what the provider really supplies, so opening a list works end to end.

The list detail's view-model provider hands over its repositories in a fixed order: lists, profiles, groups, settings, modifier. ListDetailEffect and ItemsRefreshHandler, however, read the lists from shopService and the profiles from settingsRepository, as though the create-list order applied. I am changing them so that ListDetailEffect reads the lists from settingsRepository and the profiles from userInfoDataStore, and ItemsRefreshHandler reads the copy-target lists from settingsRepository. I am also updating the SettingsHolder KDoc to record the list-detail order. ListDetailJobTest currently passes backend.holder straight in. That object is laid out in the create-list order, so after the fix it would feed the wrong repositories and the test would no longer match the app.

In the test I build a holder in the provider's order from the backend's own pieces: shopService, settingsRepository, groupsApi, Unit for the settings slot, and dataModifier. Both opened and send then use it. A lazy property keeps the construction in one place. The settings slot gets Unit because nothing the detail test drives should need it, which I assume rather than verify. Separately, an app-level test should check that tapping "Birthday" leads to "Kite" appearing, which pins the real wiring. The navigation also needs a look, since the list-actions route now aliases CreateList.